The achievement list test checks only which rows appear once data loads. It never checks that the reload button, meant for a failed or empty load, is hidden then. So a screen that shows data and the reload control together would pass unnoticed. The test should catch that.

Right now the MyAchievementActivityTest case gets the refreshable ListView from the PullToRefreshListView with id lv_data_items. It reads the rows and asserts that they start with "[2016121500009 4,400 " and leave out "2016121500016". That proves the data arrived. It says nothing about the surrounding chrome. The bt_reload button is probably part of the empty or error layout. Whether it shows after a good load is not tested. A regression that leaves it visible next to real data would pass.

I'll assert that screen.findViewById(R.id.bt_reload).isShown() is false, at the point where the rows are already checked. I use isShown rather than checking getVisibility, because isShown also counts a hidden parent. The empty container may be what gets hidden, not the button itself. That needs the assertFalse import. Other list screens get the same check for their own refresh button. The failure case still needs a look to make sure the button does show there.